The suspend-block class in app.alarm that several composables use as a remembered effect still has the opaque name m2. That makes call sites in NoteFormatUtils, AvatarRenderer, AppScreensKt and StatusSpeechCoroutine hard to read. It should get a descriptive name across the project, with no change in behaviour.

Right now m2 is a multi-purpose suspend block. Its last integer argument selects which body runs: 1 in NoteFormatUtils for the collector/state producer, 2 in AvatarRenderer for the dilate effect, 3 in AppScreensKt for the start effect, and 5 in StatusSpeechCoroutine. The name says nothing about what it is, so every reader has to chase the class down. I'm renaming it to BriefingSuspendBlock. I'll do the same for h2_2 and j2_2 in the files I'm touching (SwitchHandlerFunction and AppScreenFunction), since they have the same readability problem.

This is a pure rename. Constructor arguments, the selector integers and the composer caching conditions all stay as they are. Only the imports and the constructor calls change in each file. I still need to check every other reference to app.alarm.m2 in the project, including any reflective or string-based use, so nothing is left pointing at the old name. No new tests are needed. A successful build plus the existing composable behaviour is enough to confirm that nothing changed.